The card menu pre-check currently looks at the stored card info object to decide whether the device can pay and whether the feature is switched on. It should look at the NFC adapter instead. That way users without NFC get the partial-payfee error, and users with NFC switched off are prompted to enable it, rather than getting misleading card-state messages.

Right now the menu handler works out isSupported and tsmDown, then checks controller.app.cardInfo. If it is null, it shows the R.string.error_partial_payfee toast and returns. If cardInfo.isEnabled() is false, it shows R.string.prompt_app_enable_card. The card-info object describes wallet card state, and probably its role is changing: elsewhere, setDefaultCard is becoming setSelected. That makes it the wrong source for deciding whether the device can do contactless payment at all. The app already keeps an nfcAdapter field, so I point both checks at controller.app.nfcAdapter. A null adapter means the hardware is missing, and isEnabled() reports whether the user has turned NFC on. I keep the same toasts, the same timeoutMillis and the same early return.

Edge cases are a device with no NFC (null adapter) and NFC that is present but disabled. Tests should cover both branches and confirm that a missing or unselected cardInfo no longer blocks the menu. I still need to check whether prompt_app_enable_card wording fits NFC, and whether other callers of cardInfo.isEnabled remain valid.